The recipient lookup calls do not work against the current networking library: user-profile and public-wallet requests are dispatched through a call method named `a`, which does not match the standard asynchronous call API. Both lookups should start their requests asynchronously through the library's real call method, so recipients and user profiles load again.

Right now `lookupUser` builds the request with `getUserProfile(...)` and `fetchRecipients` builds it with `getPublicWallets(...)`. Both then hand their callbacks to a method called `a`. The name is unclear and is not the normal call API. The callbacks themselves are `UserResponseCallback` and `TransactionListCallback`, which probably implement the library's standard callback interface. So the real asynchronous entry point is `enqueue`, and routing through `a` will either not compile or not start the call. I switch both call sites to `enqueue` and keep the same callback objects and arguments. That way, response handling and listener delivery stay as they are.

I prefer this over adding a wrapper or an adapter, because the callbacks already fit `enqueue` directly. The other files that change alongside this one probably need the same substitution, or changes to the callback classes, and I still need to check them. A test should confirm that each lookup enqueues exactly one call and that the listener receives the mapped result on success and on failure.